In the widget provider's click handling, the local intent that opens PassCodeActivity is called `mIntent`. That `m` prefix is normally reserved for member fields, so the variable reads as one and the code is harder to follow. It should get a descriptive local name, with no change in what the widget does.

In the branch of the widget's receive handling that does not start the case activity, the code builds an intent for PassCodeActivity. It sets FLAG_ACTIVITY_NEW_TASK and ACTION_MAIN, then calls startActivity. The local holding that intent is named `mIntent`. By the usual Android convention the `m` prefix marks a member field, so a reader may think state is kept on the provider when this is only a method-local. I'm renaming it to `passCodeIntent`, which matches the nearby `caseIntent` and says what the intent launches.

This is only a rename. The flags, the action, the target class and the startActivity call stay as they are, so behaviour does not change and no new test is needed. Existing widget tests, if there are any, should still pass. I'll check for another `mIntent` or for a field that the local used to shadow. No other files are changing.